The test helpers for simulating a user disagree with each other. The mine-tab helper, the touch helper and the safety-flow helper each have their own way of tapping views and of returning a result to the screen that started another. Their waits and steps differ, so a tap through one can be dropped by the app's double-tap guard after a tap through another, and tests get flaky. Every test should tap and go back in the same way, and behave as a real phone does.

At present MineTab.tap always sleeps 850 ms of real time, then passes 1000 ms on the app clock, clicks, and passes 100 ms. Touch keeps its own private lastTap and spaces out only its own taps. So a MineTab tap is not counted by Touch, and a Touch tap followed by a MineTab tap wastes time without knowing why. MineTab.back finishes the screen and hands its result to the caller, but it never pauses or resumes the caller. SafetyFlow's back, working on a controller, does resume it. The app's guard reads AppUtils.lastClickTime on the real clock, so the reliable approach is to read that field directly instead of keeping a shadow copy per helper.

TestApp now has the shared tap, type and back. So MineTab.go calls TestApp.tap, and MineTab's own tap and back go away, along with the View import they needed. Callers of MineTab.tap and MineTab.back elsewhere probably need pointing at TestApp, which I still have to check. TestApp.back only finishes the screen if it has not already finished itself, and it then pauses and resumes the caller. Tests should show that two quick taps from different helpers both land, and that a caller's onResume runs after a result comes back.